The switch that handles name dialog events in BaseResourceListFragment branches on bare numbers 1 to 5. That only makes sense by way of a comment, and it breaks silently if the codes ever change. The branches should use named constants so the meaning is explicit and stays in sync with the event source.

Right now the handler switches on event.getType() with literal cases 1 through 5. A comment maps them: 1 is a null name, 2 an invalid name, 3 rename, 4 create folder, 5 a name that is too long. Each case sends the event to the matching fileActionsManager method, and values outside these five are ignored. The numbers only mean something through that comment. If the event's producer ever renumbers, this fragment keeps compiling and calls the wrong actions. The cleanest fix is named constants on NameDialogCallback.Event, the class that owns the type. Private constants in the fragment would just copy the magic numbers somewhere else.

The constants have to keep the same values, 1 to 5, and they must be compile-time constants so they are legal case labels. I still need to check whether Event already defines them. The code that builds these events should probably use the same constants. The behaviour should not change, including ignoring unknown types. A test should fire each type and check that the right fileActionsManager method runs, passing resId and name through for rename and create folder.